Two test classes that share the task-screen base each carry their own helper for "do a step while the server is down and wait for the request error toast." The copies have drifted apart: MineTaskTest's version never clears earlier toasts. We want one shared behaviour so server-down checks are consistent and trustworthy.

TaskBrowseTest has a private failsWhileServerDown(Runnable). It resets ShadowToast, runs the step inside AppFlow.whileServerDown, and waits for the latest toast to read "请求出错：". MineTaskTest has tapFails(View), which does the same for a single button but skips the reset. If an earlier step in that test already showed "请求出错：", the wait could pass on the old toast without the new request failing. Taking a Runnable rather than a View is also more general: callers can pass cancel::performClick or a lambda that looks the button up again.

Both classes extend TaskScreens, so I'm moving the TaskBrowseTest version there as a package-private static method. I'll drop both private copies and change MineTaskTest's three tapFails calls to failsWhileServerDown. The change in behaviour is that every failure check now starts from a cleared toast. Each test should still pin down that the error toast appears while the server is down, and, where it retries, that the retry succeeds once the server is back.